The Picnic message signer talks about encryption even though it only signs and verifies. Its signing entry point is called `encrypt`, the signing key is stored as an "encrypt" key, and the verification key is stored as a "decrypt" key. Anyone reading or calling it is led to think it encrypts data. I'd like the class, and the scheme interface it implements, to use signing terms throughout, so that callers produce a signature by calling `sign`. Behaviour must not change: signatures and verification results should stay exactly as they are now.

Today `PicnicMessageSigner.init` stores an `EncodedKey` in `encryptKey` when the mode flag is true and a `PicnicPublicKeyParameters` in `decryptKey` when it is false. `encrypt` builds a `SignatureEngine`, signs into a buffer laid out as a 4-byte length prefix, then the message, then the signature, and returns only the signature bytes. `verify` rebuilds that layout, calls `open`, keeps the result in a local named `gt`, and returns false if the recovered text differs from `data`. Otherwise it returns the `open` result. None of this encrypts anything. The names are simply wrong, and the class comment already describes the roles as signing key and verification key.

I'll rename the fields to `privateKey` and `publicKey`, rename `encrypt` to `sign`, and call the `open` result `opened`. I'll also fix the comment in `verify` so it refers to the layout that `sign` produces. I could keep `encrypt` as a deprecated alias that forwards to `sign`, but that keeps the misleading term in the public surface. Because the method is an `@Override`, the rename has to happen in `MessageSignatureScheme` itself. Every other implementation of that interface and every caller of `encrypt` will probably need the same rename, so I need to search the project for them. Some callers may also use encrypt/decrypt wording for their own variables, and those are worth renaming while I'm there.

The logic stays the same: the same engine calls, the same buffer sizes, and the same check that the recovered message matches before the `open` result is returned. A test should pin this down. It should init one instance with the private key and another with the public key, check that `sign` followed by `verify` returns true, and check that a changed message or a changed signature makes `verify` return false.